The end-to-end food order test looks up order history using whatever the fake clock reads at the moment of each check. The clock keeps advancing through the test, so the lookup point drifts away from the order. Both history checks should be anchored to when the order was placed, so that the active and past order lists reliably include that order.

In anOrderGoesItsCourseAndIsTrackedRatedAndListed, the test places an order and then advances app.clock by 2.5 and later 3.0 minutes. It calls history(app.clock.millis) twice: once mid-course to read active_order, and once at the end to assert that past_order contains exactly orderId. The timestamp passed to history therefore differs between the two calls, and neither matches the moment the order was created. I can't see history's body here, but the argument is probably a date or time the backend uses to select orders. Tying it to "now" after minutes have passed is fragile, and could break if a boundary falls between placement and the later clock reading.

The fix is to capture app.clock.millis into placedAt just before calling place(curry) and pass it to both history calls. Anchoring to placement describes what the test means, which is "the history covering this order", and keeps the two lookups consistent. The assertions stay as they are. The mid-course check should still see the order as active, and the final check should list exactly orderId among past orders once it has been delivered and rated. Nothing else in the test needs to change.